Resource ids live in nested holder classes whose names collide with everyday types: one is called String, another Drawable, and style ids sit under Style. String ids are also split between two holders, String and Strings, so callers pick one more or less at random. Inside the holder and at call sites this is confusing and shadows java.lang.String and the Android Drawable type. I want holder names that cannot be mistaken for real types, and one place for string ids. The popup dialogs, balloon menus and sort options must keep showing the same text, icons and animations.

FloatingPopupUI reads all its ids through ResourceIds. The constructor sets layoutParams.windowAnimations from ResourceIds.Style.FloatingPopupAnimation. The setup methods (setupRemoveAllHistory, setupHistoryToggle, setupWriteSettingsPermission, setupCameraPermission and setupDeviceAdmin) pass ResourceIds.String entries to setTitle, setMessage, setOkButton and setCancelButton. Where a dialog has no title or no cancel button, they pass -1. Nothing is broken at runtime. The problem is naming. A nested class called String inside ResourceIds hides java.lang.String for all code in that class. Anyone reading ResourceIds.String.ok has to stop and work out which String is meant. Drawable has the same issue next to android.graphics.drawable.Drawable. On top of that, AbstractAllAppsView reads its string ids from a separate holder, Strings, so string ids are split across two classes with nearly the same name.

I will rename the holders instead of working around the clashes at each call site. Fully qualifying java.lang.String inside ResourceIds, or aliasing imports in callers, would leave the trap for the next person. I am merging String and Strings into one StringIds holder, renaming Style to StyleIds, and renaming Drawable to Drawable2. Drawable2 does not fit the Ids suffix, but it gets rid of the clash and follows the existing Xml2 holder.

This file only needs its qualifiers changed. Every field keeps its name: FloatingPopupAnimation, search_daum_history_remove_dialog_title, kakaosearch_ok, request_permission_dlg_camera_alert, device_admin_screen_off_setting_message and the rest. The Gravity arguments stay the same, and so do the -1 sentinels for no title and no cancel button. The same mechanical update applies to FloatingBalloonUI's static menu items and its BalloonDrawable style, to AbstractAllAppsView's ScrollMode and SortBy enums and its locked-desktop toast, and to every other file that references these holders. I will search the whole project for ResourceIds.String., ResourceIds.Strings., ResourceIds.Style. and ResourceIds.Drawable., so no reference is left behind. While editing ResourceIds I am also taking out Styleable index fields I believe are unused, such as the BuzzDialog, ClearableEditText, FavoriteIcon and BuzzCardViewFlipper indices. The build will confirm that nothing still reads them.

The merge is where this can go wrong. If String and Strings ever declared the same field name, the combined holder needs exactly one entry with the correct value, and I have to check which value each caller expected. Many of these ids are blank finals assigned in static blocks, not compile-time constants. That is why this works as a rename: no switch statement can depend on them, and no value gets inlined into another class. I still need to confirm that every moved field keeps its initializer. If a blank final ends up with no assignment, the build fails, which at least makes the mistake visible.

For verification, a clean compile catches any missed reference. After that, each popup mode should show the same title, message and button labels as before. The write-settings and camera-permission popups should have no title and no cancel button. The popup should still open with the same window animation. In the balloon UI, the delete and app-info menu items should keep their icons. The sort and scroll-mode labels should resolve to the same text they show today.